Every group of host tests carries its own copy of "log in as a player": the game session test, the pay tests, the ball and user-centre tests, and the account tests. The copies have drifted. They differ in how they pass the agreement screen, how they wait out the login notice, and what password they use. One consistent login path should be available to every test, so that a change to the login flow only needs fixing once.

Today `GameSessionTest` has a private `login()`. It creates "player01" with its own password and marks notice "1" as already read so that no notice appears. It then goes straight to SDKLogin without passing the agreement screen, and it checks for "SDKLoginBack". `PayCase` retries clicking `wancms_dialog_close` until the small-account screen appears. `LoggedInCase` waits a fixed second and then clicks the close button once, which is fragile. It also has its own `enterGame` and an `isShown`-based `shown`. `AccountCase` has its own `accept`, `openLogin`, a `login` that stops after the login button, and a `shows` helper.

I will move these steps into `HostCase` as small layered helpers: accept, open the login screen, submit the login, then the full login that closes the notice and enters the game. Each test base keeps only what is its own. The full login takes the retry loop from `PayCase` but tests `shown` first, instead of catching the exception from a failed click. It creates the account only if it is missing, so tests that set up an account first keep working.

For `GameSessionTest` this means it now passes the agreement screen and the notice like the others. I should confirm it still starts on the agreement screen. The common `shown` drops the `isShown` check, so I need to check that the ball tests relying on it still pass. `AccountCase.await` switches to `shown`. The tests that called the old `AccountCase.login` probably need to call the submit-only step instead, and I still have to look at those.